The app cannot tell how long an event's course is. The API already reports each participant's splits with their distances, but nothing turns that into a course length. Screens need the total distance in kilometres to show progress, and it should be 0 when no splits are known.

AppUtils today holds small formatting and drawing helpers, such as byte-size formatting and round gradient backgrounds. It knows nothing about timing data. The split data model is being extended in the domain package: SplitResultData now carries a list of Split entries, each with a km value, and it converts to a SplitResult. SplitResultData gets the distance reached so far from the last timed split. What is still missing is the full course length, which is what that progress gets compared against.

I define the course length as the largest km among all splits, timed or not. I use maxOfOrNull rather than the last element because I don't want to rely on the API ordering splits by distance. A null SplitResult or an empty list gives 0.0. I put the helper in AppUtils, taking a nullable SplitResult, so callers with no result yet can call it directly. Tests should cover null input, an empty list, and unordered splits.